Several interceptors in the agent override lifecycle hooks named `onMethodBegin2` and `onMethodEnd2` and call up to the same names. The hook names used across the interceptor hierarchy are being unified. This interceptor must keep overriding and delegating under those unified names. Otherwise its transaction-gated begin/end logic stops compiling or stops being invoked.

Today this interceptor overrides `onMethodBegin2` and `onMethodEnd2`. Begin delegates to the superclass only when `TransactionMonitorService8` reports a current transaction, and otherwise returns `ScalaInstrumentationDisablingInterceptor.pendingSentinel`. End skips the work when it gets back that sentinel state. Otherwise it logs and delegates to `super.onMethodEnd2`, then checks `CorrelationTagRegistry.trace`. The other interceptors in the hierarchy are moving to `onMethodBegin` and `onMethodEnd`, including `AbstractExitCallInterceptor`, `CustomExitPointHandler`, `CassandraExitInterceptor` and the statement and RabbitMQ interceptors. If this class keeps the old names, its `@Override` annotations probably no longer match, and its `super` calls may no longer resolve. So I rename both overrides and both `super` calls. The signatures and the sentinel logic stay as they are.

I am not adding bridging methods under the old names. Keeping two entry points would let the gating be bypassed through whichever one the engine actually calls. I still need to check the superclass of this class and any other subclasses or callers for the old names. A test should confirm two things. Begin returns the sentinel when there is no current transaction, and delegates when there is one. End with the sentinel does nothing, and with any other state it reaches the superclass's end hook.